Some private names in the home recommend fragment are misspelled or unclear, and that makes the code harder to read and search. The method that fills the screen from cached default data is named with "prestrain" where "preload" is meant. The local variable holding the application object is spelled "appLication". Both should read as ordinary English names. The renames are wanted here and in the sibling user fragments, and behaviour must not change.

In RecommendFragment the setup code calls prestrainLocalDefaultData right after the adapter is attached, so cached data fills the header and list before the pull-down request returns. "Prestrain" looks like a mistranslation of "preload", which is what the Chinese comment above the method says. Two click handlers also cast getActivity().getApplicationContext() to TVApplication and store it in a variable called appLication: the menu item click and the top ad click. The odd capital L invites typos and makes the name hard to grep.

I rename the method to preloadLocalDefaultData and the local to application. The method is private and the variable is local, so no code outside the class depends on them. I change only the declaration and the single call site, and each variable use in its own block. I leave onMeunIitemSelected misspelled, because it is a TVApplication method and renaming it would reach into that class and every other caller. That needs its own check. The same kind of cleanup applies in UserMainFragment and NewsUserMainFragment, where the TextView im_gold becomes tv_gold to match the other tv_ fields, and in NewsUserMainFragment EmptyDataInterface becomes emptyDataInterface.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the recommend screen still shows cached data first. Both clicks should still reach onMeunIitemSelected and onTopADJump with the same arguments.